The recharge list adapter is hard to read. The multiplier that strips the bonus from a gold count is held in a one-letter variable, and a parameter of the select-click handler has a name that no longer fits how it is used. The sibling adapters are being tidied the same way, so names should be clear and consistent, with no change in behaviour.

Today, when an item has a discount, the adapter computes `c` as discount / 100 + 1 and wraps it in a BigDecimal. It divides the gold count by it to two places with HALF_DOWN and truncates with intValue, so 1200 coins at 20 gives 1000. I am renaming `c` to `factor`, the name the sku adapter also takes for the same multiplier, so the two places read alike. I am keeping `new BigDecimal(double)` rather than switching to `BigDecimal.valueOf`. The comment relies on the divisor keeping the double's exact binary value, and changing the constructor could shift a quotient that sits near a whole number. A rename must not change any displayed amount.

The last parameter of `onSelectClick` is currently `selectIcon`. I am renaming it to the neutral `view`. Every use in the method body has to follow the new name. I also need to check that the body does not already declare a local called `view`, which would no longer compile. Callers pass the argument by position, so they need no change. A test should pin the base and bonus text for a case like 1200 at 20, and should confirm the selection toggling still works after the rename.